The public circle presenter contract describes operations the app doesn't perform. It talks about paging, searching, viewing, following and loading circles by name. But the model and the concrete presenter actually create and remove public circles and update their admin and picture. So a method called searchPublicCircles creates a circle, and followPublicCircle uploads a picture. This misleads anyone wiring up a screen or reading the code. The contract should name and document each operation for what it really does, with parameters that line up with the model's methods.

The abstract PublicCirclePresenter in the contract declares loadPublicCirclePage, loadPublicCircleByName, loadPublicCircleDetail, searchPublicCircles and followPublicCircle. Their parameters are named page, ciManyName, userId, cmuStatus and so on. The concrete presenter overrides these names but does different work. Its searchPublicCircles forwards to mModel.createPublicCircle, loadPublicCircleDetail forwards to mModel.removePublicCircle, and followPublicCircle calls mModel.updatePublicCirclePic before refetching the list. This compiles only because the parameter shapes happen to match. The class comment and the inline comments in the implementation still talk about following, and the contract's note says the odd one out is loadPublicCircleByName.

The behaviour is right and the labels are wrong. So I'm renaming the abstract methods to match the model one to one rather than changing what any of them do. The new names are updatePublicCircleAdmin, updatePublicCirclePicFromFile, removePublicCircle, createPublicCircle and updatePublicCirclePic. I keep the same argument types in the same order, either a RequestBody then a String then a RequestBody, a RequestBody then two Strings, a RequestBody then a String, or five RequestBody values. That way the existing override bodies carry over with only their signatures and comments renamed. The Chinese Javadoc titles and the @param names (desId, publicCircleId, imgFile and so on) get rewritten to describe the real operations.

One method doesn't map directly to a model method. updatePublicCirclePicFromFile takes a String file path where the model expects a picture body. The class note should name that method as the exception instead of loadPublicCircleByName, so nobody expects a matching model method for it.

The concrete presenter's overrides need the same renames. That includes the ones backing updatePublicCircleAdmin and updatePublicCirclePicFromFile, which probably sit under the old paging and by-name names and need a look. Every caller that invokes the old names, probably activities or fragments holding the presenter, also has to switch over.

A test should check that each presenter method calls the same-named model method with its request bodies unchanged. It should also check that the view gets (data, null) on success and (null, error) otherwise. For updatePublicCirclePic, it should confirm that a failed picture update ends in onError and skips the follow-up list fetch.